The helper in AppUtils that builds a Material corner treatment is named as if it made a motion strategy. It also takes a bare int where 1 means cut and everything else means rounded. It should be named for what it returns and take Material's corner family values, so callers are not misled.

Today createMotionStrategy(int type) returns a CornerTreatment, not anything to do with motion. Its branches give a CutCornerTreatment only when type is 1, and a RoundedCornerTreatment for 0 and for every other value. The name, the parameter name and the literal 0 and 1 all hide that the argument is really a Material corner family. I plan to rename the method to createCornerTreatment and the parameter to cornerFamily. I will compare against CornerFamily.ROUNDED and CornerFamily.CUT, which I expect to equal the old 0 and 1, and import CornerFamily.

I will keep the existing nested branching as it is, even though one check for CUT would be enough. That keeps the behaviour exactly the same, including the fallback to rounded for unknown values such as negatives or 2. A rename breaks callers, so I still need to find and update every call site of the old name. A test should pin down three cases: CUT returns a CutCornerTreatment, ROUNDED returns a RoundedCornerTreatment, and an out-of-range value returns a RoundedCornerTreatment.